The catInner helper in Prt returns the wrong text, or fails, whenever the right marker also appears before the left marker. In that case it finds the earlier right marker, the substring breaks, and you get null or garbage. Extraction should use the first right marker that comes after the left one, and the doc comment should say so.

Right now catInner searches for both left and right starting from indexFromOrigin. If right shows up between indexFromOrigin and the left marker, endtmp lands before starttmp + left.length(). The substring then throws, and the catch probably turns that into a null return. If the markers are identical, like a pair of quotes, right is found at the same spot as left, so the call also fails. The fix is to start the search for right at starttmp + left.length(), the end of the left marker, so it can only match after left. I'm keeping the existing structure and the null-on-failure behaviour, and only changing where the second search begins. The doc comment needs to describe this.

Edge cases: right missing after left presumably still yields a negative index and a failed substring. Identical markers should now work. A test should cover a right marker that appears before left, identical markers, and the trimming. Callers that relied on the old behaviour probably need checking.